The flow mapper in BaseFlowMapper no longer builds, because the response wrapper and the DataException API it relies on have changed shape in the shared data layer. The mapper should compile again against the current API and keep turning responses into Result2 values exactly as it does now.

Today the mapper reads `value.code()` and `value.data()` from the response and builds an empty failure through `DataException.empty()`. The response type and DataException have probably been reshaped elsewhere. The error code now comes from `errorCode()`, the payload is a plain `data` property, and the empty factory is `createEmpty()`. So these calls have to follow the new names. I am keeping this a straight rename rather than adding adapters or deprecated aliases on the other types, because the intent is to align with the new API, not to keep the old names alive.

The behaviour should stay the same. A non-success response still becomes a Failure carrying its own code and message. A success with a null `data` or null `result` still becomes the empty failure, so Success never wraps null. Exceptions from `transform` still reach the collector uncaught. Other mappers probably use the same old names and need a look. Tests should cover all three paths: a failure keeps its code and message, a missing result gives an empty DataException, and a present result is transformed into Success.